The car-source tests log in with phone numbers from the same 139000005xx range that other suites also use. If a number is shared, one test's dealer state, such as its verify status, can leak into another. Each test should start with its own fresh account.

Today brandsAndCarsLoadABrandFiltersTheTabsSwitchTypeAndACarOpensItsPage logs in as 13900000521 and innerPriceShowsOnlyToAVerifiedMemberDealer as 13900000522. The second test keeps the returned uid and steps the account's status through 1 and 2 to check that only a verified member dealer sees the inner price. Since TestSupport.backend() hands out a backend that probably lives beyond a single test, a number that another suite also uses would let one run's verify status or data carry into the next. That makes results depend on test order.

I am moving the whole job series to a separate prefix, 139100005xx. I keep the trailing digits so each job keeps its block: 50x for the host, 51x for home, 52x here, 53x for car detail, 55x for myself. Home, Myself, HostActivity, CarDetail and Market get the same shift, and I still need to check the files not yet reviewed. I am not adding a per-test reset of backend state, which would be a larger change to TestSupport. No new assertions are needed. The existing tests should pass in any order and no longer depend on accounts created elsewhere.